The issue-report and member fragments (the question/answer list, send issue report, member terms and login logs screens) still get their repository from the old `locator.ServiceLocator`. Everything else is moving to the coroutine-core accessor. These fragments should get the repository the same way so there is one access point. Each screen's data loading and pager setup should work exactly as it does now.

Today `IssueReportQuestionAnswerListFragment` calls `ServiceLocator.getRepository()` in two places. The first is in `onCreateView`, where it builds `IssueReportQuestionAnswerListModel` with the page argument 6. The second is in `initBottomAdapter`, where it hands a repository to `QuestionAnswerBottomAdapter` together with `typeId`, the fragment and `mModel.mRequestGuard`. The goal is a single way to reach the repository. `app.core.coroutine.CoroutineExceptionInterceptor` already exposes a `getRepository()` with the same call shape, so I only swap the import and the two call sites. Adding a wrapper or injecting the repository through the constructor would touch far more for no gain.

The same swap has to happen in the sibling fragments too: `SendIssueReportFragment`, `MemberTermsFragment` and `LoginLogsFragment`. No fragment should keep importing `locator.ServiceLocator`, and I'll search the project for any other remaining callers. I still need to check that `CoroutineExceptionInterceptor.getRepository()` returns the same type and instance that `ServiceLocator` did. The model and the bottom adapter should probably share one repository, as they likely did before. The other arguments and the `ClassCastException` contract on the host stay untouched. A test should check that the model and the adapter both get the same repository from the new accessor, and that the screens still load their pages.